The album task classes name their injected collaborators inconsistently and misleadingly. An AlbumManager appears as photoRepository, album or albumStore2, and a ThumbnailManager appears as mediaStore or albumRepository. The tracking object is called albumCounter. This makes the create, move, delete and rename album code hard to read and easy to misuse. Each field should carry a name that matches its type, with no change in behaviour.

In CreateAlbumTask, startMove looks up an existing album through photoRepository.findAlbumByName. If none exists, it registers a new one with photoRepository.addOrReplaceAlbum. After a successful move it calls photoRepository.deleteAlbum on the source. It also reports the move through albumCounter.logMoveAlbum. None of these names matches its type. photoRepository is an AlbumManager declared in MoveTask, next to a ThumbnailManager called mediaStore. albumCounter is probably declared in BaseTask. The fix is a rename only. I rename the MoveTask fields to albumManager and thumbnailManager, and rename albumCounter to tracker in BaseTask and every subclass that uses it. Keeping the old names with a comment would leave the confusion in place, so I don't.

The renames touch more than the task classes. MoveTask's and AlbumDeleteTask's fields are package-visible and set by MoveTaskInjector and AlbumDeleteTaskMembersInjector. Those injectors must assign the new field names, and their provider parameters should be renamed to match. RenameAlbumTask's field and the comment about its injection get the same treatment. The BaseTask injector still needs a look to confirm it sets tracker. The comment in CreateAlbumTask that calls it "the counter" should say "the tracker". A compile check is the main test. A simple move, create and delete test should also confirm the injected fields are non-null and the logging calls still fire.